The parameter names in the generated search-view DAO interfaces are inconsistent and uninformative. The names are selDslComp, cntDslComp and params for the query methods, and temp1 and aAddFields for the getScrollList overloads. A reader of IDaoV_search_bup_purdept and its sibling interfaces cannot tell from temp1 or aAddFields that these carry the field or fields used for ordering. The parameter names should be uniform across all search-view DAO interfaces and should say what the argument means. Behaviour should stay the same.

Each search-view DAO interface currently declares selBy, selByEx, countBy, countByEx and selByExSkOnly, with parameters named selDslComp, cntDslComp or params. It also declares four getScrollList overloads that take string arguments, called temp1 and aAddFields. aAddFields is misleading, because it suggests extra columns, while temp1 says nothing at all. Judging by how these overloads pair with a Filter, the string or string array is probably the ordering field or fields, so I rename them orderfield and orderfields. For the query methods I use a single name, example, across all of them, both the completer-based and the deprecated Ex-based forms. That name matches the query-by-example wording already in the bup_stat deprecation comment.

Java parameter names are not part of the method signature, so overload resolution, implementations and callers are unaffected. Implementing classes can keep their own names, though I should still check whether the implementations, or whatever template generates these interfaces, ought to follow suit for consistency. The same rename has to go into every sibling interface: bupper, bupulp, bupbas, bupadr, bup_stat, bup_vengrp and the rest, so none is left with the old names. A compile of the module is the meaningful check. No test needs to change, although an existing getScrollList test passing an order field would confirm nothing shifted.